Labels pulled from validation policy attachments and help predicates come out garbled on machines whose default character encoding is not UTF-8. The text is converted to bytes using whatever the platform default is. Label extraction should give the same correct result on every machine, whatever its locale.

In TaskLabelResolver, the validation predicate branch takes the policyAttachment string and passes its bytes to getLabelsForXMLFile. The HelpPredicates branch does the same with helpPredicates and getLabelsForHelpPredicates. Both use String.getBytes() with no argument, so the encoding is the JVM default. The parsers downstream probably read those bytes through a ByteArrayInputStream. An XML parser that sees no declaration, or a declaration saying UTF-8, decodes them as UTF-8. So on a Windows-1252 or similar default, any non-ASCII label text gets mangled. Passing StandardCharsets.UTF_8 at both call sites fixes the bytes. I prefer that to switching the methods to take a String or a Reader, because it keeps the current signatures and callers as they are.

One edge case needs a look: an XML string that declares some other encoding in its prolog would now be mismatched. A test should feed accented or CJK label text through both paths, ideally with a non-UTF-8 default charset, and check that the extracted labels match the input.